SetPasscodeRequest currently exposes the passcode in plain text: toString() prints it, and the adapter's redact() leaves it in the message it returns. Logs and redacted copies should never contain the passcode. Only the fact that one is present should show, while card_token stays visible.

Right now toString() appends the raw passcode value whenever it is non-null. The adapter's redact() only copies the message through newBuilder() and clears unknown fields, so the passcode survives into what callers treat as a scrubbed copy. This is the usual form of a generated message whose field was never marked sensitive. The fix is to handle passcode the way redacted fields are normally handled. In toString() I keep the null check, so readers can still tell whether a passcode was set, but I print a fixed block-character placeholder in place of the value. In redact() I set builder.passcode to null before building. card_token is not marked sensitive, so it stays unchanged in both places.

The field is probably declared in a .proto schema, so marking it redacted there is the lasting fix. If this class is regenerated, these edits are lost unless the schema changes too. That still needs a look. Tests should check three things: toString() with a passcode set never contains its value and does show the placeholder; redact() returns a message whose passcode is null and whose card_token is preserved; and toString() on a message with no passcode shows no passcode entry.